Column value holders in the SQL Server driver are typed inconsistently. Some places use DataValue, others ValueHolder, for what is the same role. ColumnMetaResult.valueHolder should share one base value type with the accessors and data classes, so that values flow between them without casts or mismatched signatures.

ColumnMetaResult currently declares valueHolder as DataValue. Consumers expect something else. SequentialRowAccessor reads columnMeta.valueHolder into a ValueHolder local. ColumnTypeAccessor returns result.valueHolder from methods declared to return ValueHolder. Row accessors and data classes such as VarBytesData and LongStringData hand back DataValue from getColumnValue, copy and readAs. Because the codebase uses two names for one role, this field sits where the two meet. The whole package is moving to BaseData as the single value type. So I retype the field to BaseData and swap the DataValue import for BaseData here. I do not add casts at each use site, which would leave the split in place.

Nothing else in this class's behaviour changes. It is a declaration type only. Everything that assigns to or reads valueHolder still needs a look, to confirm that it now produces or accepts BaseData. That includes the accessors and the createIntValue and createStringValue factories. A compile of the package is the main check. A test should confirm that a column value read through SequentialRowAccessor and ColumnTypeAccessor still returns the same data.